When the special-list request succeeds but the response body or its data is null, the view gets no callback. Its loading state never ends and the user sees nothing. The view should be told of the failure, with the server's info message, so it can stop loading and react.

In `SpecialPresenter`, `onSuccess` only calls `mRootView?.onListSuccess` inside `t?.data?.let`. A null `BaseResponse`, or one with null `data`, falls through silently. The view's `onFail` is never reached, so whatever loading indicator it shows keeps spinning. The list, search-result, special-detail and list-detail presenters have the same gap, so I'll fix them all the same way. I'll add an elvis branch after the `let` that calls `mRootView?.onFail(t?.info.toString())` and update the comment to match. This is lighter than restructuring into if/else.

One subtlety is that the elvis also fires when `mRootView` itself is null, because the `let` then yields null. That is harmless, since `onFail` is null-safe on the same receiver. When `t` itself is null, the message becomes the literal string "null". Tests should pin down three cases. Non-null data calls only `onListSuccess`. Null data calls `onFail` with the info text. A null body calls `onFail`.